The generated-style factory for FindHomeProductByIdUseCase still uses the project's own shared DependencyFactory and DependencyProvider types, so it does not fit the standard injection setup that sibling factories are moving to. It should accept a standard javax.inject Provider of GetAllHomeProductsUseCase and present itself as a Dagger factory. Callers can then hand it the providers the injection graph already produces, with no separate provider abstraction to bridge.

Right now FindHomeProductByIdUseCase_Factory implements shared.DependencyFactory. It keeps a DependencyProvider<GetAllHomeProductsUseCase> in a final field, and both the constructor and the static create method take that same type. According to the class comment, createInstance resolves the provider on every call. The factory's behaviour is fine. The problem is that it is tied to the home-grown abstraction, while ExternalGetProductsUseCase_Factory in the same package, and factories in fasttrack and cdat, are being moved to dagger.internal.Factory and javax.inject.Provider. So I change only the types: the field, the constructor parameter and the create parameter become Provider<GetAllHomeProductsUseCase>, and the class implements dagger.internal.Factory. I refer to Factory by its qualified name instead of importing it, and either form compiles the same way. get still returns Object, and the static sequence and lastSequence guard state stays as it is, so no logic changes.

I'm not adding an adapter that wraps a javax Provider in a DependencyProvider. That would keep both abstractions alive, which works against the point of the move. The catch is that anything still calling create or the constructor with a DependencyProvider will stop compiling. Whatever wires this factory probably needs updating too, and I still need to check where the shared types are used. A test should check that create given a javax Provider returns a factory, and that each get call queries the provider again and builds a fresh FindHomeProductByIdUseCase.